Weather alert attributions show the literal word "null" whenever a part of the issuer's location is missing. For example, an alert with no state reads "Org, City, null, Country". The attribution should list only the parts that are present, so users see clean text like "Org, City, Country".

Right now toWeatherAlertItemUiModel builds a list of organization, areaName, adminDistrictCode and attribution.officeCountryCode. It joins that list with ", " and passes the result into the weather_alert_attribution string. A plain listOf keeps nulls, and joinToString turns each null into the text "null". The existing comment even records this behaviour. The simplest fix is to build the list with listOfNotNull, so missing parts are skipped before joining. That also fixes the separators, which is why I prefer it over mapping nulls to empty strings, since that would leave doubled commas. I'll update the comment so it states the new behaviour.

Only nulls are dropped, so an empty-but-non-null string would still leave a stray separator; I'll note that as a possible follow-up. A test should decode an alert whose admin district code and country code are null and assert that the attribution reads "Issued by NWS - Austin TX, Travis", with no "null" and no trailing comma.